On the registration screen, if any of the three network requests fails (for example no connection or a timeout), nothing appears for the user. The error is only written to the log, and the screen just sits there. Users should get a clear message that the request failed and that they should try again later. Separately, checking the server's response code should not crash when the "code" field is missing.

In GRRegisterACT01, each of the three request subscribers has an onError that only writes the throwable to the log, through LogUtils.e in one place and Log.d with the "xsmonError" tag in the other two. From the user's side, a failed request looks the same as one that is still loading. So in each onError I'll keep the logging and add the same long toast through ToastUtils.showLongToast on BaseApplication.getInstance(), since that is how this screen already shows server messages such as "短信验证码不正确". One generic text, "网络请求失败，请稍后重试", is enough. The raw exception text would mean nothing to users.

In the success branch, the check for 211013 calls object.opt("code").toString(). That throws a NullPointerException when "code" is absent. Switching to optString("code") returns an empty string instead, so the check falls through to the generic msg branch. A test should fail each request and check that the toast appears, and feed a response without "code" to check that no crash happens.